On the club search screen, the saved search history fills up with junk when a keyword is sent from the keyboard's action key. An empty keyword, or one already in the history, gets stored again. The search button already skips repeats but still saves an empty entry. Both ways of searching should keep only non-empty keywords, each one once.

Right now the editor-action listener on the search field adds whatever text it has to searchHistory with no check, so sending an empty box or the same word twice leaves blanks and duplicates. The bt_search click path checks searchHistory.contains(search_key) before adding, but it has no length check, so one empty string can still get in. The history is then written to preferences as JSON and shown through the adapter, so these bad entries last and are visible. I'll put the same guard on both paths: a non-empty length and not already contained. I considered moving the shared logic into one helper, but a matching inline condition keeps the change small, and the comments can say the two paths agree. The persist and notifyDataSetChanged calls stay as they are. The later check on temp in the listener still decides whether to search at all.

A test should start with an empty field and press the button, then send the editor action. Next it should type "中心" and send it both ways. The history should end up as exactly the one-item list containing "中心".